The product search fragment's static accessors are being reorganised, and the listeners that drive the search, "more" and recommend screens still call the old names. The search item click listener is one of them, so it no longer matches the fragment. Also, an ebook or apk click stores the item view through one accessor, then hides and animates a view fetched through another, so the two can differ. Wanted: clicking an ebook or apk result records that item, hides it, and hands that same view and product to the open animation listener. Any other type still opens directly.

Right now `onItemClick` takes the bean at `position` from `getProductList(fragment)`. For "ebook" and "apk" it calls `setClickedView(fragment, view)`. It then makes `getCoverView(fragment)` invisible and, if `getOpenAnimalListener(fragment)` is non-null, passes that cover view and the bean to `onOpenAnimal`. Every other type goes straight to `ProductOperationUtils.openProductResource`. The clicked view is stored through one accessor, but the view that gets hidden and animated comes from a different one. Whether those two ever referred to the same object still needs a look in the fragment.

The fragment now exposes one notion, the pending view, through `setPendingView`/`getPendingView`. The list accessor is `getResultList` and the listener accessor is `getOpenBookAnimalListener`. So I store the clicked view with `setPendingView`, then hide and animate whatever `getPendingView` returns. The view that is hidden is then by construction the one handed to the animation. The same renames land in the sibling search click and refresh listeners, where `loadData` becomes `triggerLoad`. The "more" item click listener also moves to `setPendingView`/`getPendingView`/`getOpenBookAnimalListener`, so both grids use one pattern. The ebook and apk branches are identical and could be merged. I keep them separate so this stays a renaming that doesn't reshape control flow.

`position` still indexes straight into the result list. The refresh listener clears that same list and hands it to the adapter, so adapter positions should keep lining up with it. A test should click an ebook item and an apk item, then check four things. The pending view is the clicked view. It is invisible. The listener gets that exact view and the bean at `position`. A click on any other type leaves the pending view untouched and opens the resource directly.